The Postgres export tests that copy a job into a separate target schema use the schema name `export_m_c`. That name is unclear to anyone reading the tests. It does not say that these jobs partition by `id`, or how they differ from the default `export_demo` schema. The schema should get a name that describes what it is for, used the same way in the helper's doc comment, the job configuration it writes, the schema drop at the start of each test, and the final queries. Behaviour must stay the same. Only readability and consistency should improve.

Right now the helper `pgJob` takes job 1 (full) or job 2 (cdc) from the `jobs` collection and copies it under a new ObjectId. It then sets the first table's export connection schema to `export_m_c`, sets the given `target_specific_params`, and sets the `partition_key` to the single column `id`. Two tests build on it: `hashPartitionedTableTakesIncrementalRuns` and `targetWithoutPartitionTypeIsExportedUnpartitioned`. Each drops `export_m_c` with CASCADE, runs the copied jobs, and reads `export_m_c.orders` to check the rows. Nothing is broken. The problem is only that `export_m_c` is an abbreviation whose meaning I can't recover from the code around it.

What these jobs have in common is that they export into a separate schema with `id` as the partition key. So I'll call it `export_by_id`. That matches the existing `export_demo` naming and says what sets the schema apart. I could pass the schema name into `pgJob` as a parameter, but both callers use the same schema, so that would add complexity for no gain. A shared string constant is also possible, but that is a bigger change than a rename needs.

The name appears in several places that must stay in step: the doc comment on `pgJob`, the `$set` on `params.tables.0.export_configuration.connection.schema`, the `DROP SCHEMA IF EXISTS` at the start of each test, and the `SELECT ... FROM <schema>.orders` assertions. If I miss one, a test would query a schema the job never wrote to, or fail to clean up what the last run left behind. Nothing else in the project changes with this, but I should still search for any other use of `export_m_c`, such as fixtures or other test classes, before I finish.

The tests should still pin down the same behaviour. The hash-partitioned table with a partition count of 2 has to accept the full run and then the incremental cdc run, ending with rows 1, 2 and 3, where row 2 is updated to pear2 at 2.50. A target with no partition type still has to export unpartitioned and hold the single apple row. Because each test drops only `export_by_id` first, a database left over from an earlier run may still contain an old `export_m_c` schema. That schema is harmless, since nothing reads it anymore.